Several local variables and one parameter in the main player activity have names that mislead readers. The playlist fetched from the audio service is called `pl`, and the shown list is `playlist`, so the two are easy to mix up. The text built for sharing is called `trackUsing`. Track items are `item_`, loaded playlists are `p`, and the click callback's position argument is named `view`. Give these clear, descriptive names so the shuffle, share, track-info, caching and load code reads correctly. The purpose is maintenance: behaviour must not change.

In `setShuffleMode`, the activity first updates the shown `playlist` and then fetches the service's playlist into a local named `pl`. It sets `shuffleMode` on that playlist and shuffles it only when the shown list is null or `hasSameOrder` reports a different order. With `playlist` and `pl` side by side, it is easy to read the wrong one in that condition. I'm renaming the local to `servicePlaylist`, which says where the value comes from. The logic, including the null checks and the skip-second-shuffle rule, stays exactly as it is.

Both share paths, the context-menu share case and the `R.id.share` options item, build the text in a variable called `trackUsing`. The name says nothing about its role. The string is the EXTRA_TEXT of an ACTION_SEND intent, so I'll call it `shareText` in both places for consistency. In the options handler it starts as an empty string and may get a `listening_to` title, then a space and the item URI when the item is streamable. It falls back to the accent color name when empty. In the context menu it comes from `buildTrackLabel`, with the same fallback. All of that stays. Each declaration is local to its own block, so reusing one name in both methods causes no collision.

The track-info and stop-caching cases each declare `final AudioItem item_`. I'll use `audioItem` instead. These are separate `case` bodies inside one switch, and I need to check the scoping before renaming. Each declaration sits inside its own `if (playlist != null ...)` block, so the two never share a scope. That is probably why the duplicate name compiles today, and the same holds for the new name. I'll keep the unused `isLiveStream()` call and its comment as they are. Changing them is out of scope for a rename.

The `onItemClick(int view)` parameter is plainly a list position: it is tested against zero and passed to `playTrack`. I'm renaming it to `position`. This implements `AudioListAdapter.ItemClickListener`, and Java parameter names are not part of the override signature. The interface and its callers should not need touching, though it is worth a glance to see whether the interface declaration should get the same name for consistency.

The two load callbacks assign `Audio160750_PlaylistManager.getLoadedPlaylist()` to a `final Playlist p`. Renaming it to `loadedPlaylist` matches the neighbouring `loadedRepeatMode` and `loadedShuffleMode`. In both places, before renaming, I need to check that no field or other local named `loadedPlaylist`, `shareText`, `servicePlaylist`, `audioItem` or `position` is already in scope. A new local would otherwise shadow a field, and a duplicate local would fail to compile. A field would be the quiet failure mode; the same `playlist` field is assigned in these blocks, so shadowing is the real risk to watch for.

Since nothing observable changes, no new test is really needed. The existing behaviour worth keeping pinned down is this:
- Share text prefers the service's now-playing title plus the streamable URI.
- It ignores the `no_track` placeholder.
- It falls back to the accent-color-name text when empty.
- Shuffling the service playlist is skipped when it already has the shown list's order.
- Negative click positions do not start playback.

A clean compile plus those checks confirm the rename is purely cosmetic.